Tapping a mailto link in the web app crashes it on devices with no mail app installed. The link should simply do nothing visible and leave the app running. Separately, the web page cannot report its state to the native side through setState, so state updates from the page are lost.

Both URL-override paths in the WebViewClient treat a mailto: link the same way. The request-based override and the older string-based one build an ACTION_SENDTO intent and pass it straight to view.getContext().startActivity. When nothing can handle SENDTO, that call throws ActivityNotFoundException, and nothing catches it. I will wrap each call in a try/catch, log the failure with Timber.w, and still return true so the WebView never tries to load the mailto URL itself. I could check resolveActivity before starting instead. But package-visibility rules on newer Android make that lookup unreliable unless queries are declared, and it leaves a gap between check and start. Catching the exception covers both problems.

The setState method on the bridge has no @JavascriptInterface annotation. On current API levels the page's JavaScript probably can't see it at all, so I will add the annotation. A test should turn on Robolectric's activity checking so that an unresolvable intent throws. It should then assert that the mailto override returns true without crashing, and switch checking back off afterwards.